The custom views read their XML attributes through a hand-maintained StyleableAttrs class rather than the generated R.styleable arrays. This duplicates what the build already produces and can drift from the declared attributes. The views should read their attributes from the generated resources instead.

RotatedTextView currently passes StyleableAttrs.RotatedTextView to obtainStyledAttributes and reads index 0 as rotationDegrees, defaulting to 0. AnimatedDigitalClockView does the same with StyleableAttrs.AnimatedDigitalClockView and reads style resource ids by position. Both views depend on a separate handwritten array of attribute ids. If that array falls out of step with the declared styleable, the views read the wrong attribute. I am switching both to R.styleable. Once nothing references StyleableAttrs, it can probably go, but I still need to check for other users.

The positional reads stay as they are: getInt(0, 0) in RotatedTextView, and getResourceId(3, -1) and getResourceId(0, -1) in the clock. This only works if R.styleable orders its entries the same way StyleableAttrs does. I need to check the declare-styleable ordering, since the generated array may be sorted. Using the generated R.styleable.X_attr index constants would remove that risk. The doc comments should name R.styleable. A test should inflate each view with attributes set and confirm the rotation and the hour-digit and AM/PM styles are picked up correctly.